The booking distribution view models have accessors that copy a field into a temporary local only to null-coalesce it. Some locals also have misleading names, such as a cancel-policies dialog called dialogCalendar. The code should read plainly, with behavior unchanged, so future maintainers aren't misled.

In the room view model, getName, getPeople and getPeopleSummary each copy room.name, room.people or room.peopleSummary into a local and then return it or a default ("" or emptyList()). The local adds nothing, so I return the elvis expression on the room property directly. The result is the same for both null and non-null values. I am not turning these into expression-bodied functions, even though getMoreInfoVisibility uses that style. Keeping block bodies keeps the edit minimal and the signatures obviously untouched.

The same cleanup belongs in the sibling files. getRooms in the room distribution view model has the same pattern. I rename dialogCalendar to cancelPoliciesDialog, availabilityHolder to availabilityProduct, and the binding adapter's loop variables from viewModel and viewModelPista to item and productPista, since those values are data, not view models. Nothing observable changes. Existing tests should pass untouched, and a useful check pins down that null name, people and peopleSummary still yield "" and an empty list.